The data binding for the Mine page no longer lines up with the rest of the app. It reads an update flag from the view model under a name that `MineViewModel` does not have. It builds the version text through an unclear helper from an unrelated constraintlayout package. It also calls toast and navigation entry points that other pages have moved away from. The binding should build against the current view model and shared helpers. The version text, the "email copied" toast and the feedback screen should keep behaving as they do today.

Today the dirty-flag block reads `ViewModel.OIsNeedUpdate`, but `MineViewModel` exposes the LiveData as `oIsNeedUpdate`, so that read has to use the lowercase name. The version label goes through `androidx.constraintlayout.core.motion.key.a_2.a("", ...)`. Its purpose is unclear and it has no business in a layout binding. It looks like plain string concatenation, so I'm writing it as a Kotlin string template on `java_lang_StringGetViewModelAppVersion`. The mortgage detail binding handles its number fields the same way, so the two stay consistent. One thing to watch: `appVersion` is nullable, and the template would render a null value as the text "null". I need to check what the old helper produced in that case before I call the output unchanged.

The copy-email listener calls `ViewUtils.toast`. Other pages use the `toast` package's `ToastHelper`, so I'm importing it and calling `ToastHelper.show` with the same message. `ViewUtils` stays imported for now; whether anything else in the file still uses it needs a look. The feedback listener calls `startFragment` as if it were static, passing in a fresh `IntentBuilder(page)`. Elsewhere, `OilFragment` calls it on the builder instance, so I'm switching to `IntentBuilder(page).startFragment(FeedbackFragment::class.java)`. I'm not adding a wrapper, because the instance API already does the job.

Other bindings probably still reference the old names and will need the same treatment. A test should pin down a few things. The binding should compile and bind against the real `MineViewModel`. The version text should match `appVersion`, including the null case. Tapping copy should put the clip on the clipboard and show the same message. Tapping feedback should start `FeedbackFragment`.